The battle tests reach into GameLogic's internals through static getters for the game state, the alien and the enemy list, and one test even pops enemies off that list to clear the field. We want the game to stop exposing those accessors only for tests. The tests should instead read the fight the way a player sees it, from what is on the stage. They must keep checking the same rules, and they must not corrupt the game's own enemy list while doing so.

BattleRulesTest leans on GameLogic.getEnemies() and GameLogic.getAlien(). Its setup helper trims the fight to one enemy by popping entries off GameLogic's own array and removing them from the stage. That mutates the live list the wave logic works on. Those getters, along with getState(), are going away from GameLogic. BattleKit is gaining alien(), which finds the Alien in the first group on the sprite layer, and enemies(), which collects the Enemy actors under the alien's parent that still have hp above zero. So this file should switch to those helpers.

Stage removal has no equivalent here. Removing actors could leave GameLogic believing they are alive, and it would stall wave progression. Instead I keep every enemy but the first on the stage. I set a large stun on each one and park it at x 5000, so it neither attacks nor lands in swings. The first enemy is still moved 60 units in front of the alien.

The combo test keeps asserting the continuous count of 3 and the enemy's hp drop. The story-replay test now counts two enemies through BattleKit.enemies(). Because that helper filters on hp, dead enemies lingering on stage don't inflate the count. I still need to look at what a stun of 1000 means in frames, to be sure it lasts the test.